The back control in the headers of the home fragments (meetings, learning, online test and the personal page) is an image with no label. It should show the text "返回" ("back") instead. Tapping it must still close the screen, and each screen's title must still appear.

Right now the view with id iv_back is bound as an ImageView in HomeFragment2 through HomeFragment5 and in their ViewBinding classes. Each binding calls Utils.findRequiredViewAsType with ImageView.class for iv_back, and tittle is already a TextView. To show a "返回" label, the header layout probably needs iv_back to become a TextView. If the layout changes but the bindings do not, findRequiredViewAsType will fail its type check at bind time. So each field and each ViewBinding cast has to move to TextView together. I keep the id iv_back rather than renaming it, because many screens and click handlers refer to it. The layout XML and any code that sets an image on iv_back still need a look.

The test should pin down three things for each screen: the title text is right, iv_back reads "返回", and clicking it finishes the activity.